On the Quick File chart tab, the map's point search opens a dialog for picking a waypoint to insert after. If the screen is recreated while that dialog is open, for example because the device is rotated, the system brings the dialog back on its own. The restored dialog no longer has the caller's listeners or the point it was opened for, so choosing anything does nothing. Instead, the dialog should close cleanly on recreation rather than show a dead search screen.

The point search on the chart tab shows InsertAfterWaypointDialogFragment. The caller hands it an mOnSelectPointListener and the point directly, not through arguments, so none of that survives recreation. When the activity is recreated, the FragmentManager restores the dialog with a null listener. onCreate still sets the phone or tablet style, and onCreateView inflates the layout as usual. That leaves a dialog on screen that cannot report a selection.

The fix is to detect the missing listener in onCreate. In that case I call setShowsDialog(false) and dismissAllowingStateLoss(). onCreateView also returns null when the listener is null, so no layout is inflated and the child fragment never gets wrapper listeners around a null. I use dismissAllowingStateLoss because this runs during restoration, where a normal dismiss can probably hit state-loss checks. The alternative is to save the point and rebuild the listener, but that would mean reconnecting to the caller after recreation. Since the search can simply be reopened, closing the dialog is simpler and honest. Whether other dialogs in the quickfile insert package have the same weakness still needs a look.

The test opens a filled plan from EGKK to LFAT and switches to the chart tab. It sets mCurrentGoogleLocation to EGKK, because the search looks around the own position. It then clicks the overlay search button and waits for the dialog. Next it calls recreate on the activity controller and awaits that no InsertAfterWaypointDialogFragment is shown on the new activity. This pins down the exact failure path rather than testing the fragment in isolation.